The retry-delay code in the Max interstitial placement holds the index into the configured interval list in a local named `coerceAtMost`. That is the name of the function that computes it, and it says nothing about what the value is. Readers have trouble following the backoff logic. We want clearer naming that matches the cleanup going on across the other Max placements, with no change in behaviour.

Right now the interstitial placement works out a failure delay in two spots. In the per-unit path it takes retryAttemptArray[index] - 1. If that is non-negative it caps it at interval.size - 1, and otherwise it falls back to the last slot. In the shared path it caps retryAttemptArray[0] - 1 the same way. If the interval list is empty it uses 50 seconds instead. In both spots the result lands in a local named `coerceAtMost`. That shadows the extension function's name visually, and it hides the fact that the value is an index into the interval list.

I'll rename both locals to `intervalIndex`, the name the reward video placement is also getting, so the two placements read the same. This is a pure rename. The bounds, the negative-attempt fallback, the empty-list 50 s default and the seconds-to-millis conversion all stay exactly as they are, so there is nothing new to test. Existing tests that cover delay selection, for example intervals [5, 10, 30] giving 5, 10, 30 and then 30 again, should still pass unchanged.